The rasi detail screen has no test covering what happens when the horoscope server can't be reached. We want a regression test confirming that a failed request shows the retry panel, so users never get stuck on a blank or loading screen.

The existing test in RasipalanTest covers the happy path. It starts Backend, taps a tile, checks that the WebView got data containing "மேஷம்", and checks that the selectedRasi param was sent to get_rasidetails.php. Nothing covers the failure branch. If the error handling in RasiActivity regressed, nothing would catch it. I'm adding a test that drives the activity into a network failure and asserts that rasi_detail_error_container becomes VISIBLE.

To force the failure I'll point the URL_RASI preference at 127.0.0.1 port 1 before building the activity. I'm assuming the activity reads that preference for its base URL, which I still need to confirm. Nothing should be listening on that port, so the connection fails quickly. That's more direct than adding an error mode to the Backend fake. The request is asynchronous, so I'll poll with Backend.await. I'll also null-check the view in case the layout hasn't been inflated yet.